The core handler API has been reworked: the base handler class, the source types, the options type and the reader result type all have new names and signatures. ReaderFactory still targets the old API and no longer fits. It must keep recognising serialised trace files under the new API.

Right now ReaderFactory extends FormatHandler. Its doProcess takes a core DataSource and claims only a FileDataSource whose file passes Refreshable.isSerialised. Its accepts(FormatOptions) always returns false, so it never offers to write. Its getResult hands back a TraceReader built as a new SequentialTask. The core package has now moved to DataHandler, PropertyType, FileSource, ReadOptions and DataVolume, and Refreshable has become TraceSet, as TraceFiles now shows. SupportFilter and DugioFormatDetector already follow the new shape, so I am porting this class the same way instead of keeping an adapter for the old types.

The behaviour has to stay the same. Only a FileSource whose file TraceSet.isSerialised accepts is claimed, anything else such as a stream source returns false, and accepts still returns false. The result becomes a new SegyFactory as a DataVolume. I probably need to confirm that it is the right reader for serialised files. TraceFiles still registers ReaderFactory right after CsvFormatDetector. A test should check that a serialised file is claimed, that a non-file source is rejected, that accepts is false, and what type getResult returns.